Some callers of the player controller have no program info when they start a stream, and some need to clear the surface listener by passing nothing. The interface forbids both today. Starting a stream without a program and detaching the surface listener should both be allowed.

Right now PlayerController.loadStream takes a ProgramBaseInfo that cannot be null, and setSurfaceListener takes a StreamPropertiesListener that cannot be null. Because of that, callers without a program or wanting to unregister the listener either fail to compile or have to make up a placeholder. The surrounding player interfaces are moving in the same direction. PlaybackSession.prepare is taking a nullable Playable and applicationId, and the streaming-listener add and remove methods and LanvonexPlayerControl.setCaptionsListener are all becoming nullable. So I'm widening just these two parameters to nullable types and leaving the rest of the signatures alone.

Going nullable means the implementation, ExoPlayerWrapper, has to change its overrides. It will probably need to check any program field it reads in loadStream, and to handle a null listener as a detach instead of dereferencing it. Tests should cover two cases: loading a stream with a null program works, and setting the surface listener to null stops further callbacks.